When a test taps a word inside a Compose text that handles taps itself, such as a link at the end of a longer sentence, the app runner touches the middle of the whole text node. That point usually lands on ordinary words, not on the link, so the tap does nothing and the test fails or clicks the wrong thing. Tapping should land on the words the test actually names. When those words are scrolled or clipped out of view, the tap should still go to the visible middle of the node, as it does today.

Today, when no node with a click action matches, `touch(root(), text)` finds the Compose node and sends a down and an up `MotionEvent` at the centre of `node.getBoundsInRoot()`. For a text whose whole content is a link, that centre works. For a paragraph where only a trailing phrase is clickable, the centre falls on plain text, and the annotated-string click handler sees an offset outside the link. The centre is the wrong target whenever the tapped words are only part of the node's text.

The node can tell me where its characters sit. If the config contains `SemanticsActions.getGetTextLayoutResult()` and the action is non-null, I invoke it with a list. If it returns true and fills the list, I take the first `TextLayoutResult` and find where the tapped text starts in the layout input's text with `indexOf`. `getBoundingBox` on a character near the middle of that substring gives me a rectangle in the text's own coordinates. I offset that by the left and top of `unclippedBounds(node)`, not the clipped bounds, because the layout is positioned against the full text and a scrolled node would otherwise be shifted. I pick one middle character instead of joining the first and last boxes because a link can wrap across lines, and a point between two lines could miss both.

Edge cases: if the text isn't found, `start` is negative and I keep the old centre. If the computed point falls outside the visible `bounds`, the words are scrolled out of view, and touching there would hit something else, so I also keep the centre. I need to import `TextLayoutResult`. `unclippedBounds` still needs a look to confirm it returns root coordinates that match `getBoundsInRoot`. A test should tap a link at the end of a long multi-word text and check that the link's handler fires. It should also check that a text which is all link still gets tapped.